When loading customers in the search screen fails, the error only goes to the log and the user sees nothing. If it fails on the very first load, the screen breaks outright. It should instead show an error to the user and keep working with an empty customer list.

Right now `listCustomers` starts as null. The load calls `dlCustomers.getCustomers()` and only logs a `BasicException`. Straight after the catch, the code calls `listCustomers.size()` to decide whether to refill `listCustomersFilter`. So if the first load fails, that call hits a null reference and throws, and the user gets no hint of what went wrong. A later failure keeps the previous list, which is acceptable, but it is still silent.

I'll initialise the field to an empty `ArrayList`. That way the size check simply skips the refill when nothing has ever loaded, and I don't need an extra null guard at every use. In the catch, I'll also raise the same centred error `NotifyWindow` used elsewhere, with the text "Une erreur est servenu." and 1500 as the duration argument. `ArrayList`, `JFrame` and the notify classes probably need imports. The comment after the catch also has to say that the error is now shown and the list is empty at first. A test should make `getCustomers` throw on the first call and check that no exception escapes, that the filter list is left alone and that the notification appears. It should also check that a failure after a successful load keeps the earlier list.